When a pseudo user session is created with a host name such as "localhost" as its location instead of a literal IP, the session's reported location should be the resolved IP address. Callers and the authentication request should see a consistent numeric address, not the raw host name.

The existing test builds an authorized session with "127.0.0.1" and checks that getLocation() gives back the same string. Nothing covers a host-name location, and I suspect PseudoUserSession currently hands back whatever string it was given. The session also fills ObAuthUser.setIp directly from m_location, so a host name probably reaches the authentication event unresolved. I want the location resolved the same way InetAddress.getByName(...).getHostAddress() would resolve it.

In the authentication path, I'm changing the IP passed to setIp to be chosen by whether m_location is empty. An empty location is passed through unchanged. A non-empty one takes its value from m_authUser.getIp(), on the assumption that m_authUser already holds the resolved address. Whether m_authUser is always set at that point still needs a look. The test should pin down that a session built with "localhost" reports InetAddress.getByName("localhost").getHostAddress() as its location, and that the existing "127.0.0.1" case is unchanged.